The touch-lock screen's activity is hard to read and search. The Cancel broadcast receiver field and the method that toggles the lock are misspelled, several locals have vague names like `mintent` and `pendingIntentPlayer`, version checks compare against the raw numbers 23 and 33, and the banner-ad call carries a redundant cast. The related lock service and lock activity have similar naming and style issues. I want these cleaned up so the code reads clearly and is easy to grep, with no change to how the lock toggle, the notification's Cancel button or the ads behave.

Right now the activity keeps the Cancel receiver in a package-private field spelled `reciever`. It is assigned when the notification is built, registered there, and unregistered in onDestroy. The toggle lives in a private method called `performSwitchOpration`. The click handler calls it once `checkPermission()` passes, and onActivityResult calls it once `Settings.canDrawOverlays` is true. The PendingIntent for the notification's cancel button is named `pendingIntentPlayer`, which reads like leftover media-player code. The intent that restarts this screen from the receiver is `mintent`. Nothing here is broken. It is just misleading, and a search for "receiver" or "operation" misses these names.

My approach is pure renaming and constant substitution. The field becomes `receiver`. The method becomes `performSwitchOperation`, updated at both call sites. The cancel PendingIntent becomes `cancelPendingIntent`, both where it is created and where it is passed to `setOnClickPendingIntent`. The restart intent becomes `restartIntent`, and its three flags and the `startActivity` call move with it. For the version checks, `Build.VERSION_CODES.M` replaces 23 and `Build.VERSION_CODES.TIRAMISU` replaces 33. Those constants have exactly those values, so both branches stay where they are: FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT from M onward, and RECEIVER_NOT_EXPORTED from TIRAMISU onward, with the signature-permission registration below that. The existing comments already talk about API 23 and 33, so they still hold.

I am deliberately leaving a few things alone. The resource id `R.id.cancle` is also misspelled, but renaming it means editing the layout XML too, so it can wait for a separate pass. The "Cancel" action string and `UNIQUE_REQUEST_CODE` stay unchanged, so the broadcast and the PendingIntent identity do not shift. Changing either could leave an old notification pointing at an action nobody listens for.

For the banner ad, I am dropping the `(RelativeLayout)` cast on `findViewById(R.id.ad_layout)`, since the generic `findViewById` can infer the type. This only compiles cleanly if `AdNetworkClass.ShowBannerAd` has a single signature taking a RelativeLayout or a compatible type. If it is overloaded, inference could become ambiguous, so I need to check that before removing the cast. The same kind of cleanup applies in LockActivity: its `findViewById` casts go away, and the fully qualified `android.os.Build` becomes plain `Build`, which that file already uses for `VERSION_CODES`. In LockScreenService, `intent1` and `interIntent` become `lockIntent` and `lockPendingIntent`, and its TIRAMISU check drops the `android.os` prefix as well.

One risk needs checking. Because `reciever` is package-private rather than private, another class in the same package could reference it. I will search the project for the old spelling before renaming. The method is private, so only the two call sites inside this file matter.

For verification, the main guarantee is that the project compiles and behaves exactly as before. A test or manual check should cover four things. First, toggling with overlay permission already granted flips the stored touch-lock state. Second, returning from the settings screen with permission granted completes the toggle. Third, tapping Cancel in the notification finishes LockActivity and reopens this screen as a fresh task. Fourth, destroying the activity unregisters the receiver without throwing. It is also worth confirming on devices above and below API 33 that the receiver still gets the Cancel broadcast, and that the banner still loads into `ad_layout`.